Several helpers in Objects2 are noisier than they need to be. The guard-then-call methods (the ones that throw EntityExistsException or IllegalArgumentException and otherwise run a Callable) each declare a null-initialised result variable, assign it inside the try, and return it afterwards. The requireNonNull variants also put an explicit Object cast on the argument passed to EntityNotFoundException. I want these methods tidied so they are shorter and easier to read, while callers see exactly the same results and exceptions as today.

Today each of the four Callable-running helpers first checks its precondition and throws if it fails. It then sets T2 rtn to null, calls callable.call() inside a try, rethrows RuntimeException unchanged, wraps any other checked Exception in IllegalStateException, and finally returns rtn. Every catch branch throws, so rtn is only ever read after a successful call. Returning callable.call() straight from the try is therefore equivalent: the same value comes back and the same exceptions leave the method. Each method has a fixed exception-handling shape, so I could have pulled the try/catch into a shared private helper. I'm keeping the change local instead, because removing the temporaries already makes each body short and clear. One of the requireEqual overloads also has a stray blank line before its closing brace, which I'll drop.

The requireNonNull overloads pass (Object) messageSupplier.get() and (Object) id to EntityNotFoundException. This is the one place where tidying could change behaviour. The cast selects a constructor taking Object. If EntityNotFoundException also has a constructor taking (Class, String), dropping the cast makes the compiler pick that one, and it may build a different message, for example treating the argument as the whole message rather than as an id. Before removing the casts I still need to look at its constructors. I want to confirm that the String-typed path produces the same message text, or that no separate String overload exists.

For tests, I'd pin down four things. A successful Callable's value is returned unchanged, including null. A RuntimeException thrown by the Callable propagates as-is. A checked exception arrives wrapped in IllegalStateException with the original as its cause. requireNonNull on a null object throws EntityNotFoundException with the same message as before, for both the Supplier and the String id overloads.